The log helpers and the log manager compare comment statuses against bare numbers like 4101, 4100 and 2. Nobody reading the code can tell what these mean, and they are easy to mistype. The codes should be named in one place so that every file reads the same names, with no change in behaviour.

In this helper, every regular file in the tree gets its byte length and setComStatus(4101). Directories get neither. The helper and the comment only say "status 4101", so the reader has to work out elsewhere that it marks a log comment. The log manager branches on getStatus() values 4099, 4100, 4101, 4102 and 4103 and on getLogStatus() values 0 through 3. The MTK helper repeats 4101. These literals have to agree across files, and nothing ties them together. I'll put named constants on UserComment, since that type owns both status fields, rather than a separate constants class or per-helper fields.

Here that means importing UserComment and using STATUS_LOG at both places that set the status on files. I'll reword the comment to say "the log status". The values have to stay exactly the same, because stored or transmitted comments probably still carry the raw numbers. That needs a look wherever they are persisted. A test should check that each constant equals its old literal. It should also check that a file node still gets STATUS_LOG and its length, and that directory nodes get no status.